The callback that formats a generated serial descriptor's element as "name: serialName" still depends on the unclear types r2.O_2, e and h. It should use the real kotlinx.serialization descriptor type and its public accessors, the same ones the serializer classes are moving to, so the code can be read and kept up.

In DispatchLambda, the default branch of the arity switch casts $captured to r2.O_2. It reads the element name straight from the array field e at the given index and calls h(index) to get the child descriptor's serial name. Those names say nothing. The serializers for Referrals, InviteResp and CouponCheck are already moving from O_2 to PluginGeneratedSerialDescriptor. They build it with addElement, so the object captured here is probably that same descriptor. I use PluginGeneratedSerialDescriptor in the cast, getElementName instead of the raw e array, and getElementDescriptor instead of h. Going through the accessors is better than touching the field, because they use the public SerialDescriptor contract. The output string keeps the same shape.

The MathKt import looks unused in what I can see, so I swap it for the descriptor import. I still need to check that nothing else in this file uses MathKt. A test should build a descriptor with known elements and check the exact "name: serialName" text for each index.